The register-code exit dialog still sends the user onward through the fragment's old `fragmentSwitcher` field. The other register and re-password screens are moving to a single `navigator`. This dialog should use that same navigator, so the flow stays consistent and keeps compiling once the old field goes away.

Right now the dialog's click handler checks `"login".equals(fragment.from)`. It calls `fragmentSwitcher.switchFragment("FRAGMENT_EXIT", null)` for login entries. For anything else, null included, it calls `switchFragment("FRAGMENT_REGISTER_ACCOUNT", null)`, and then it resets `codeView` on both paths. The sibling listeners and runnables are converging on `fragment.navigator.switchFragment(...)`, replacing the mixed `fragmentSwitcher`, `showFragment`, `switchTo` and tracker calls. This class is one of the holdouts. Probably the fragment now exposes `navigator` and the old field is on its way out.

I only swap the receiver. The branch condition, the constant-first null handling, the fragment keys, the null bundle and the trailing `codeView.reset()` all stay as they are. I don't touch the order of reset after the switch either. Other code that still reads `fragmentSwitcher` needs a look. A test should check that `from == "login"` leads to FRAGMENT_EXIT, and that null or another value leads to FRAGMENT_REGISTER_ACCOUNT, with a reset each time.